The Java adapter for the follow/unfollow list still reaches the shared session helper the old way, so it breaks now that the shared helpers are being consolidated. The list should keep building and showing its letter-tile avatars at the same sizes as before.

Right now the bind code in FollowUnfollowAdapter goes through SessionStore.INSTANCE.dpToPx. That is how Java reaches a Kotlin object. It sizes the LetterTileProvider at 28 dp and the tile bitmap at 100 by 100 dp. SessionStore is probably becoming a class whose helpers sit in a companion object, since Kotlin callers such as EditProfileFragment call SessionStore.addressToJson directly. Once that happens there is no INSTANCE field, and Java has to go through SessionStore.Companion.

I could instead mark dpToPx with @JvmStatic so Java calls it straight off the class. But other Java callers already use the ConnectivityHelper.Companion form, so I'll stay consistent and leave the helper untouched. Nothing else changes here: a new provider and bitmap are still built on every bind, from the user name. Any other Java call sites that still use SessionStore.INSTANCE need a look. A test should check that binding still produces a bitmap of the same pixel size.